The co-existence registration flow ends on a success screen, CoexRegistrationSuccessFragment, with a done button. The data-binding mapper has no entry for that screen's layout, so inflating it produces no binding. The fragment cannot reach its button and the screen does not work. The layout needs to be registered with the mapper like the other layouts, so that inflating it yields the screen's binding and a wrong tag fails with the usual clear error. That lets users finish the co-existence registration and leave the success screen.

Right now the mapper gives every layout a numbered id, and the last one is bottom_sheet_perfect_plan at 579. It resolves that id through a block of static final int LAYOUT_ constants. Ids in the 551 block go to createBinding551To600, which checks the view's tag and constructs the binding. It returns null for any id with no case. A second table maps the tag string "layout/<name>_0" back to the R.layout value. fragment_coex_registration_success appears in none of these places. The fragment expects a CoexRegistrationSuccessBinding, and nothing creates one.

The fix is to give this layout the next free id, 580. It goes into the R.layout-to-id map, gets its own LAYOUT_FRAGMENTCOEXREGISTRATIONSUCCESS constant, and gets a new case in createBinding551To600. 580 is a better choice than reusing a gap or putting it in another block. The comment warns that an id falling inside another block's range would match nothing in this block's method and get null. 580 sits inside 551–600, so it belongs to createBinding551To600 and cannot collide with 101–150. The comments that name the 551–579 range need to move to 580 so they stay true.

The new case follows the existing pattern. If the tag equals "layout/fragment_coex_registration_success_0", it returns new o.CoexRegistrationSuccessBinding(mViewModel, view). Any other tag throws IllegalArgumentException with the same message form the other cases use. The binding class is a simple one: it finds doneButton, calls setRootTag, and binds no variables. I also add the tag string to the reverse lookup table, because the framework probably resolves the layout from the root tag that way. A layout missing from that table would be another quiet failure.

Some things outside the mapper need to exist or change too. The binding class itself is required. The fragment imports BaseViewModel and Navigator from the wrong packages; the correct ones are app.base2.BaseViewModel and device.BaseNavigator. A CoexViewModel has to exist. ViewModelFactory needs an isAssignableFrom branch for o.CoexViewModel. Without it the factory falls through to its unmatched-class exception when the fragment asks for its view model.

A test should pin down several behaviours. Inflating fragment_coex_registration_success returns a CoexRegistrationSuccessBinding whose doneButton is not null. A view with a wrong tag for id 580 throws the fragment_coex_registration_success IllegalArgumentException. createBinding551To600 still returns null for an id it has no case for, such as 581. The tag-to-layout lookup resolves the new tag string to R.layout.fragment_coex_registration_success. A check that the factory builds a CoexViewModel would also catch a missing branch there.